On Android 3.0 and later, the Bluetooth listener misreports A2DP and headset connection state. The A2DP check asks the headset profile, the headset check asks the A2DP profile, and both report "connected" even when no device is attached. Each check should report a real, non-empty connection on its own profile.

In the fallback branch for SDK 11 and up, the A2DP connection check tests `headsetProfile` for null and asks it for connected devices. The headset check does the same with `a2dpProfile`, so the two are crossed. Both also return true whenever `getConnectedDevices()` returns non-null. That list is probably empty rather than null when nothing is connected, so the checks almost always say "connected" once a profile proxy is bound. I'm fixing both faults together: each method guards and queries its own profile, and it returns true only when the device list is non-null and not empty. I'll capture the list in a local `List<BluetoothDevice>` so the proxy is called once.

The earlier branch in each method returns true with its own log line and is left alone. The debug messages already name the right profile. I still need to check that `List` is imported in this file. A test should mock each proxy separately and confirm four things: an empty list gives false, a list with one device gives true, a null proxy gives false, and a device on one profile does not make the other profile's check return true.